When a summary report is edited and re-saved, several derived rows go stale. Rows 3a, 3b and 3c are rebuilt from their row-1 and row-2 sources, but row 3d keeps whatever value it held at save time, even though it should equal 1e minus 2e. Row 5 is then built from that stale 3d, and row 7 is never refreshed. Edited reports should keep 3d, 5 and 7 consistent with their source rows, so that the saved totals are correct.

In the edit path, the code pulls rows from the `collect` map and recomputes 3a, 3b and 3c as 1b−2b, 1c−2c and 1d−2d. It then builds row 5 from the recomputed 3a and 3b, the saved 3d and the saved 4, and saves `dynamicObjects`. The comment says outright that 3d, 6 and 7 are not recomputed. So if a user changes 1e or 2e, 3d never moves and row 5 inherits the old figure. Row 7 stays at its saved value however row 5 changes.

The fix keeps the existing pattern. I compute `amount3d` as 1e minus 2e, set it on `dynamicObject3d`, and use that variable in the row 5 sum instead of reading 3d back from the object. For row 7, the updated comment defines it as row 5 minus row 6. Since row 6 is still not recomputed on edit, I subtract the saved row 6 from the new `amount5`. I don't add a separate recompute for row 6, because I don't know its formula from here. Row 4 also still comes from its saved value. This relies on `collect` holding "1e", "2e", "6" and "7" for every report. If any of them is missing, `collect.get(...)` returns null and the edit throws, as it already would for the other keys. Whether those rows always exist is worth confirming. The two comments need rewording to match the new behaviour.

A test should edit 1e and 2e and check that 3d becomes their difference. It should also check that row 5 equals 3a+3b+3d+4 using the new 3d, that row 7 equals row 5 minus the unchanged row 6, and that 3a to 3c behave as before.